InitDataCoroutine builds its coroutine context from the unclear names ns.j1_2 and ns.n0_2.b. Readers cannot tell that these are a job and a dispatcher. This makes the context logic hard to review and keeps it out of step with the other call sites that use the standard coroutine types. The code should read plainly, with behaviour unchanged.

InitDataCoroutine reads the job registered under initDataKey from viewModel.jobs. It adds that job to ns.n0_2.b if one exists and otherwise uses ns.n0_2.b alone. It then adds viewModel.helper and runs the work in withContext. The names ns.j1_2 and ns.n0_2.b do not say what they are. The job map entry and the way it is combined with the dispatcher suggest they are kotlinx Job and Dispatchers.IO. The other listeners and PerkDataLauncher are moving to those types in the same way, so I am changing this file to match.

I type parentJob as Job? and replace ns.n0_2.b with Dispatchers.IO on both branches. I import both types at the top of the file. I am not adding casts here: this code already adds the job entry to the base context directly. The no-job fallback stays as it is, the base context alone, and so does the helper. I still need to check that the declared type of BaseViewModel.jobs accepts Job. A test should show that the block runs on the IO dispatcher and that it is cancelled when the registered parent job is cancelled.